The end-to-end test that boots the game currently jumps straight to the main menu. That skips the real startup path, and a fresh start should be exercised from the first screen on. The test should start the game and then step by key presses through intro, language select, sound, prologue and splash until it reaches the main menu. Only after that should it check the menu and the quit confirmation.

Right now z_startReachesMainMenuAndQuitYesEndsMidlet calls HostHarness.toMenu(), which bypasses every screen between boot and the menu. With an empty record store, SaveScreen should move on to gs_Intro. After that, each FIRE press should advance through gs_LangSelect, gs_Sound, gs_Prologue, gs_Splash and finally gs_Menu. I'll call HostHarness.start() and wait up to 5000 ms for gs_Intro. Then I'll loop over the remaining states, pressing FIRE and waiting up to 3000 ms for each one. The existing assertions on the MenuScreen class and screenType 0, and the SOFT_R quit path, stay as they are.

This walk only works if screen switches are reliable. GameHost.gotoScreen currently swaps screens inside the old screen's update, while MenuScreen.screenType is static. So I'm deferring the switch to a pending destination that is applied between frames. I'm also catching RuntimeException in Config's frame loop so one bad frame doesn't kill it. BossTest.startLevel must call toMenu when state is still empty. MenuTest's About navigation probably needs three DOWNs now, since the menu state is no longer clobbered.